When a delete is requested for a device that cannot be found, the settings screen stays in its loading state forever, and the user is never told that anything failed. Separately, the periodic firmware check can stop working, or crash, if the check fails or the user cache cannot be read during polling, for example after a logout. Deleting a missing device should end the loading state and report a failure. A failing firmware check should be skipped quietly for that poll.

In the delete path, the presenter shows a loading state and then looks up `dnDevice`. All of the work sits inside `if(dnDevice != null)`: the removal request and the trailing `startTime(deviceId)`. When the lookup returns null, nothing runs, so the spinner is never cleared and the view gets no result. The fix is an else branch that calls `view.onLoadFinish()` and then `view.onDeviceDeletedFail()`. I reuse the existing failure callback rather than adding a new one, so the screen treats this like any other failed delete. The comment that describes the old behaviour also needs updating.

The polling path builds a new `FirmwaveChecker.checkFirmwave(...)` observable on every tick. It reads `UserCache.getCache().getUser().getAccountName()` each time. That can probably throw synchronously if the user has logged out, which would surface as an error from inside the operator's call, and an error from the inner observable would terminate the polling stream. I handle both cases. The synchronous construction goes in a try/catch on RuntimeException that logs the error and returns `Observable.empty()`. The inner observable gets `onErrorResumeNext(Observable.empty())`. One bad tick then yields no result instead of killing the interval. Synchronous construction errors are logged, errors from the check observable are dropped without logging, and none are shown to the user.

Tests should cover these cases: a null device calls both view callbacks and never calls startTime; a throwing user cache does not end polling; and an erroring check does not end polling.